Feed code across the app compares an article's list style against bare numbers such as 73 and 74 for the coupon and events big-image cards. Readers have to guess what each number means. These checks should say which card style they mean, so the code is easier to follow and harder to get wrong.

In ArticleRecentFragment, when the favor state of a matching article changes, the code sets mUserRepin. For list style 73 it also updates couponInfo and re-serializes it into mCouponPropsStr. For 74 it does the same with eventsInfo and mEventPropsStr. The comment just calls them "styles 73 and 74", so nothing says these are the coupon and events big-image cards. The same habit shows up in other feed classes, with bare 6, 47, 48, 55 and 56.

I'll use the named style constants on Article, here LIST_STYLE_COUPON_BIG_IMAGE and LIST_STYLE_EVENTS_BIG_IMAGE, and reword the comment to match. A separate enum or a switch is not worth it, because every call site already compares an int field. The values must stay exactly 73 and 74, or the re-serialization stops firing. The other call sites get the same treatment with their own constants. A test should check that toggling favor on a style-73 or style-74 article still updates the JSON string and user_repin.